The gauge draw callback, ProgressArcDrawer2, is typed against opaque local interfaces: Ql0 for the callback itself and Cs1 for the captured centre, angle and RPM state. This makes it hard to read, and it does not line up with neighbouring classes that already use the standard Kotlin function types and Compose state. It should declare those real types so its contract is obvious and consistent across the codebase.

Right now ProgressArcDrawer2 implements Ql0, and its three captured state holders, $centerX, $renderedAngle and $renderedRpm, are typed as Cs1. That applies to both the fields and the constructor parameters. Those names say nothing about what they are. From how the class is used, Ql0 is a one-argument callback and Cs1 is a mutable Compose state holder. The same mapping is being applied elsewhere: LayoutCallback moves from Ql0 to Function1, and ProgramCardComposable retypes its Ql0 fields as Function1 and its Cs1 field as MutableState. So I'll make this class implement Function1 and retype the three fields and constructor parameters as MutableState, importing both.

This is a pure retyping, and the drawing logic stays as it is. The class comment says invoke always returns jk3.a. Elsewhere jk3.a is being assigned to a Unit variable, so it should keep working as the return value. Whoever constructs ProgressArcDrawer2 must now pass MutableState values. I still need to check that those call sites already hold MutableState rather than something narrower, and that any casts inside invoke still compile. A build plus a render of the gauge should confirm nothing about the drawing changes.